The family-member model that every claimant spinner uses is named with a trailing "2". There is no other version it could be told apart from, so the name only confuses anyone reading the claim, visit and benefit-balance screens. I want the type to carry the plain name `FamilyMember` everywhere it is used, from the account's attribute map to the spinners' selections and the saved claimant state. No behaviour should change: claimant loading, sorting, selection restore and claim submission should work exactly as they do now, so the code reads cleanly and stays consistent across screens.

In this visit fragment the numbered type shows up in many places. It types the `claimants` list and the `selectedClaimant` restored from saved state. It is the cast target in the reload path, which skips the request when the spinner has no selection. It appears three times in the item-click handler, which copies the name, id number and record id onto the `ClaimRecord` before starting the detail activity. It also sits in the map read from `elrivioSession.attributes`, and in both the save and the restore of the "claimant" entry in the instance-state bundle. Nothing in that logic depends on the name, so every one of these uses is a mechanical swap to `FamilyMember`.

The real cause is the model class itself. Its name has to change, and everything that refers to it has to follow. I considered keeping the old class and adding a thin alias or subclass under the new name. Java has no type alias, though, and a subclass would split the casts: the spinner items come from `MyAccount.attributes`, so casting them to a subclass would fail at runtime. A straight rename of the class, and of every reference to it, is the only approach that keeps the types honest.

Several other files have to change with this one. `BenefitBalanceActivity`, `BenefitBalanceFragment` and `SubmitElrivioFragment` all declare claimant lists, casts and map types with the old name, and each needs the same edit. `SubmitElrivioFragment` also makes an unchecked cast of `results` to a map of family members, and that cast has to use the new name too. Beyond those, `MyAccount.attributes` must be declared with the new value type, or the assignments here stop compiling. `ClaimantComparator` and `SpinnerFamilyAdapter` probably refer to the class as well and still need a look. Before renaming, I also need to confirm that no class named `FamilyMember` already exists in the model package. If one does, the two would clash, and I would have to merge or remove it first.

One edge case is serialization. The selected claimant goes into the bundle through `putSerializable` and comes back by cast. Java serialization writes the fully qualified class name into the stream. A bundle written under the old name therefore cannot be read back as the new class. Within one app version this never happens, because both sides use the same class. Across an app update, saved state is probably discarded along with the process, but it is worth checking that the class declares a `serialVersionUID`, so that later field changes don't break restores either. The rename also leaves existing behaviour alone in other ways. For example, the activity's restore loop still calls `getId()` on the pending claimant and would throw if that id were null. That is a separate concern.

The contextual comments about ordering stay accurate, because nothing about sorting or notification order changes. These include the note in the reload path that the list is sorted before the notify, so indices match the spinner, and the activity's note that it notifies before `setSelection`.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down three things. First, rotating any of these screens with a non-default claimant selected restores the same claimant, matched by id where the code does that. Second, tapping a visit puts the selected claimant's name, id number and record id on the `ClaimRecord` passed to the detail screen. Third, an empty claimant list still triggers no request in the reload paths.